The auth module's verify-code helper, along with the rest of the auth internals, refers to its asynchronous task, listener, completion-source and executor types only through one-letter names such as j, k, h, g and l. Their methods are also single letters, so `a(...)` means different things depending on the argument. The public auth API should return the named `com.huawei.hmf.tasks.Task` type, so apps can work with the documented task library. The verify-code request paths should behave exactly as they do today.

Right now the verify-code helper funnels both request paths through sendVerifyCodeRequest. That method creates a `k<VerifyCodeResult>`, sends the request through AuthRequestDispatcher, and attaches an `h` success listener and a `g` failure listener without an executor. A successful response becomes a VerifyCodeResult carrying the shortest interval and validity period. A non-successful response becomes an AGCAuthException, and a transport failure passes its exception straight through. The method returns `callback.a()`. requestVerifyCode and requestVerifyCodeForAccount return that `j<VerifyCodeResult>` directly. The callback-based variant attaches its listeners with `l.b()` and forwards both outcomes to the user callback.

The trouble is that none of these names say what they are. On `k` alone, `a(result)`, `a(exception)` and `a()` are three different operations told apart only by overload resolution. That makes the code easy to misread and the public signatures meaningless to callers. From how they are used, `j` is the task, `k` the completion source, `h` and `g` the success and failure listeners, and `l` the executor holder. I am moving everything to the com.huawei.hmf.tasks equivalents. `Task`, `TaskCompletionSource`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors` match that usage one for one.

The mechanical part needs care at the `a` call sites. `callback.a(result)` with a VerifyCodeResult becomes `setResult`. Both `a(e)` calls, for the AGCAuthException and for the failure exception, become `setException`. `callback.a()` becomes `getTask()`. For executors, `l.b()` here corresponds to `TaskExecutors.uiThread()` and `l.a()` in AGConnectAuthImpl to `TaskExecutors.immediate()`. The existing comment contrasts exactly those two calls, so I will rewrite it with the new names rather than leave it pointing at letters. I considered keeping the old types and only adding named wrappers. That would leave two parallel vocabularies and would still expose `j` in the public signatures, so a straight replacement is cleaner.

One edge case is the overload mapping. If any generic result type were itself an Exception, `a(x)` could have resolved differently. Here the result types are VerifyCodeResult, SignInResult, Token and Void, so the mapping is unambiguous. I also have to keep the sendVerifyCodeRequest listeners executor-less, and keep the uiThread executor on the callback path. Otherwise callback delivery would move off the UI thread, which callers likely rely on.

This cannot land in one file. AGConnectAuthImpl uses the same types with `TaskExecutors.immediate()`. The abstract AGConnectAuth must declare `Task<SignInResult>` and `Task<Void>` return types. AGConnectDefaultUser's token refresh takes a `TaskCompletionSource<Token>`. I still need to search the project for any remaining imports from com.huawei.a.a. I also need to confirm the hmf tasks library is a build dependency, probably alongside or replacing the current one.

Tests should pin down the behaviour that must not move. A successful response should yield a Task whose result carries the response's interval and validity period. A non-successful response should fail with an AGCAuthException. A dispatcher failure should surface the same exception instance. On the callback path, both outcomes should be delivered on the main thread. A null callback should still throw IllegalArgumentException. A compile-level check that the public methods return `com.huawei.hmf.tasks.Task` is also worthwhile.